When the bookmark screen resumes after starting with no bookmarks, it reads the saved bookmark list from preferences twice: once to check whether the list is empty and again to build the adapter. This is wasted work, and the two reads could disagree. It should read the list only once per resume.

Right now `onResume` in `BookmarkFragment` takes two paths. If `mBookmarkAdapter` exists, it loads the list from `BookmarkManager.getListCurrentBookmark` and passes it to `changeData`. If not, it calls `getListCurrentBookmark` once to test `size() > 0`, then calls it again to build the `CateAdapter`. Each call reloads from preferences, so the empty-start path does two loads. In principle the list that gets checked might not be the one the adapter receives.

I'll make one call to `getListCurrentBookmark` at the top of `onResume` and use that result on both paths. The refresh path behaves exactly as before. The creation path now checks and uses the same list. This costs one load on every resume, even when the list is empty and no adapter is built, but that path already did at least one load. What follows adapter creation stays the same: the click listener, the header view and `setAdapter`. A test should confirm that resuming with bookmarks, after an empty start, builds the adapter with that same list, and that resuming with no bookmarks still builds none.